TaggedDelegate carries casts that do nothing: the pager read from PagerBinding is cast to ViewPager2, and the value read from Dispatcher2 is cast to Context. Both fields probably already have those types. The code should read cleanly and do exactly what it does now.

In handle, I cast the delegate to PagerBinding and then cast binding.pager to ViewPager2 again. In get, I cast the delegate to Dispatcher2 and then cast its value to Context. The second cast in each pair only adds noise, but only if pager is declared as ViewPager2 and value as Context. Before I drop them, I need to check those declarations in the other classes, since the other files in this change may touch them. If a field is wider than that, removing its cast breaks the build. The casts on the delegate itself and on the view passed to handle stay, because those are real narrowings.

Nothing about behavior should change. The pager still moves to one past the current item of the incoming view, and get still builds fresh factories on each call. A compile is the main check. An existing test of get and handle would confirm the results are unchanged.